Circle segments go wrong in two ways. When a transform rotates or mirrors a circle, its radius comes out wrong: a quarter turn collapses it to zero, and a horizontal flip makes it negative. Also, a circle drawn counter-clockwise still produces a contour that winds the same way as a clockwise one. Winding affects fill rules and how contours combine, so that matters. The transformed circle should keep its true size under rotation and reflection, and the contour should follow the requested direction.

In the transform step I map the centre and one rim point, (centerX + radius, centerY), through the matrix. I then take the radius as the x difference between the mapped rim point and the mapped centre. That only works when the matrix keeps the rim point on the centre's horizontal line, as with a pure scale or translation. A 90-degree rotation moves the rim point straight above or below the centre, which gives an x difference of zero. A mirror in x gives a negative value. The right quantity is the length of the vector between the two mapped points, so I compute it with Math.hypot on both the x and y differences. This keeps the existing single-rim-point approach rather than mapping several points. For a non-uniform scale or a skew the circle really becomes an ellipse, and one length cannot describe that. That limit is still there; I'm only fixing the rotation and reflection cases.

The contour builder starts at the leftmost point, centerX − radius. It goes to centerY − radius, then round to the right, then to centerY + radius, and back to the start. It never reads the direction the segment carries, so CW and CCW produce the same winding. I don't want to rewrite the point list in reverse. A simpler route is to define a signed vertical extent, ry, which is −radius for Path.Direction.CCW and radius otherwise. I then use ry in place of radius wherever a point sits above or below the centre.

The vertical control gap has to flip along with it, so gapY becomes m * ry while gapX stays m * radius. That mirrors every point across the horizontal axis through the centre. The left and right extremes stay where they are. The start and end points stay the same, so the contour still closes on its first point. The control-point distances keep their size, so the shape is the same and only the traversal order flips.

Tests should check four things. A 90-degree rotation keeps the radius. A scale of −1 in x gives a positive radius. The existing scale-of-2 example still gives centre (2,0) and radius 2. And for CCW the contour visits the bottom point (centerY + radius) before the top, with matching first and last points in both directions.